News category data in the item layer still uses the old NewsCategoryModel type while the rest of the app is moving to the network user-setting NewsCategory. SummaryItem should produce the same category model as its sibling items, so callers can handle all items with one type.

Today SummaryItem.toModel builds a NewsCategoryModel and sets only its id, taken from getReadCount. Title and keyword stay at their defaults. Its siblings DataItem and ModelItem are being moved to biz.drarenor.iwc.bossattraction.network.model.usersetting.NewsCategory. If SummaryItem stays behind, any code that gathers models from a mix of items ends up juggling two types. So SummaryItem.toModel should return the user-setting NewsCategory, and the NewsCategoryModel import goes away. I keep the behaviour exactly as it is: the id still comes from getReadCount, which is an unclear name for a category id, and nothing else is set.

The catch is the name. This file already imports the controller.news2.NewsCategory enum, and Java has no import aliasing. I could drop that enum import instead, but other code in the class probably uses it. So I spell out the fully qualified name for the return type and the constructor, as DefaultData does. Callers of SummaryItem.toModel still need a look to confirm they accept the new type. A test should check that the returned object is the user-setting NewsCategory, that its id equals getReadCount, and that title and keyword are still unset.